When the topological links lookup fails partway, for example because inserting the link ids into the temp table or running the query throws, the per-thread parent UUID is not cleared. That value then leaks into later work on the same pooled thread. It must be cleared on every exit path.

Right now the method inserts the link ids from tapiTopologyTransaction into the temp string table, builds the links retrieval query and runs it through namedParameterJdbcTemplate. Only after that does it call parentUuid.remove(). If either the insert or the query throws, the remove is skipped. Because parentUuid is per-thread state, a pooled thread keeps the stale parent UUID for whatever request it serves next. This matters more now that sibling code rethrows SQL errors instead of swallowing them, so exceptions reach this path more often.

I'll put the insert and the query in a try, declare allTLList before it, and move the remove into a finally block. The null-stripping and the rest of the method stay after the block, unchanged. A test should make the query throw and then assert that parentUuid is empty on that thread. It should also confirm that the normal path still returns the ids with nulls removed.